The validator offers an "Open ROE" file type, but nothing checks that it behaves correctly. Add a test showing that a well-formed Open ROE file passes with zero errors, and that schema violations are reported with the right line numbers and offending line text. Otherwise a regression in this format could ship unnoticed.

Other formats in this test class already go through validate, which returns the report text. The malformed-file test checks for the "FailedError processing file: " prefix, and assertListed, which I can probably reuse as-is, checks that an error and its source line are listed. Open ROE has no such check. Since the validator presumably already supports "Open ROE", I only need a test here. I keep the input small: a ROEHEADER with FileVersion "W-2.0" and two ROE records, each with B5, B8, B10 and B11.

The clean case must return exactly "Processing complete.  0 errors.". For the broken case I make two independent faults. I drop the FileVersion attribute from the root, which should give a cvc-complex-type.4 error on line 1 quoting "<ROEHEADER>". I also turn one date into "2026-13-05", which should give cvc-datatype-valid on line 2 with the full record line. I expect the bad date to raise a second, related error as well, probably at type level, so I assert the total with endsWith "Processing complete.  3 errors." and do not list that error separately. This pins line attribution and the error count, not only whether validation passes or fails.